The followed-users and followers screens reach the realtime database through an unclear helper. It uses short method names like `a()`, `b()`, `p(...)` and `c(...)`, which tell a reader nothing about which path is read or how the listener is attached. I want these screens, and the other places that query the database the same way, to use the standard Firebase Realtime Database API. That way the code is readable and easy to maintain, and the behaviour stays unchanged.

In this activity, the followed-users branch builds a reference by passing `j_2.a().b()` into `ReferenceHelpers.appendToReference` with the "Usuarios/Seguidores/Siguiendo/" prefix and the user id, then calls `.c(FollowersListener(...))`. The other branch calls `.p("Usuarios/Seguidores/Seguidores/$userId/Seguidores")` and then `.c(FollowingListener(...))`. Judging from how this wrapper is used elsewhere, `a()` is probably the database instance, `b()` the root reference, `p` a child lookup, `c` a single-value listener and `d` a persistent value listener. So I map them to `FirebaseDatabase.getInstance()`, `getReference()`, `child(...)` and `addListenerForSingleValueEvent(...)`, and I replace the `va.j_2` import with `FirebaseDatabase`. I keep the guards (LiveData value null and user id non-null), the paths and the observers exactly as they are, so these screens still load once per view model.

I swap to the real API rather than wrapping the helper again, because the helper only hides the same calls. The same substitution is needed everywhere the wrapper appears. That includes the repository, where `d` becomes `addValueEventListener`, the user search, the purchase history with its `va.o_2` → `Query` types, the home feed with `limitToLast`, and the test that drives `OtherUsersListener`. Whether `appendToReference` still accepts a `DatabaseReference` needs a look. A test should check that the followers path is read once and fills the view model, with the same data as before.